GetPublicationsParams and the other request and result data classes mark their JSON keys with an unclear annotation, c_2 from package l6. That hides what the keys are for and how they serialize. They should use Gson's standard SerializedName annotation instead, with every key string staying the same.

Today GetPublicationsParams puts @c_2 with a key string on each property: publicationFilter, sort, first, after, includeIssues and issuesParams. The name c_2 tells a reader nothing. The same pattern shows up in many sibling classes: GetIssuesParams, GetCategoriesParams, DeleteIssuesParams, ErrorResult, the account params and PendingConsumeOptions. I want to switch all of them to com.google.gson.annotations.SerializedName so the mapping is plain Gson. This probably assumes c_2 currently plays the role SerializedName does; I still need to check that Gson is actually a dependency and that nothing else reads c_2 by reflection.

I keep every key string exactly as it is, so the wire format does not change. I also keep each use-site target as it is. This file uses a bare annotation, while PendingConsumeOptions and the account classes use @field:, and I don't want to alter the targets in the same step. I also fix the comment in PendingConsumeOptions that mentions c_2 by name. A round-trip test with Gson on GetPublicationsParams should pin the key names and check that includeIssues defaults to false when the key is missing.